Our Robolectric job tests sometimes get answers to the previous test's requests while the next test's app is being set up. That makes them flaky. A fixed half-second pause at startup is a guess. Each test should wait until its own app has gone quiet before the app is reset.

Today `AppHost.start()` deals with leftovers at the beginning of the next test. When a server already exists, it runs the main looper for a flat 500 ms with `until(() -> false, 500)`, then stops the server and clears the next started activities. That is a blind wait. If the previous test's app keeps sending requests past that window, the answers still come back late. It also runs only after Robolectric has already reset the app, so it is probably too late to help. The right moment is after each test, before the reset.

I'll add `AppHost.settle()`. It runs the looper until `server.requests().size()` has not changed for 500 ms, with an overall cap of 10000 ms. Then I'll drop the fixed wait from `start()`. Each job test class (Account, Campaign, Health, VipInsurance) needs an `@After` that calls `settle()`. A test that sends nothing still waits 500 ms before finishing. The cap keeps an app that polls forever from hanging the run.